When a request gets a 401 and the token refresh is refused, the caller gets the 401 reply with its body already closed. It cannot read the server's error message, and code that checks the error body breaks. The caller should receive the original unauthorized reply intact, with a readable body, whenever no retry takes place.

The ApiClient interceptor closes the first response's body as soon as it sees a 401. Only then does it lock on the AccessTokenManager and try for a new token. The retry happens only when the refreshed token is non-null and differs from the one sent. If the refresh is refused, or yields the same token, the interceptor returns that same response, whose body is already closed. So the caller gets a 401 it cannot read. I'll move the close inside the branch that actually proceeds again. That is the only place where the connection has to be freed before a second chain.proceed. Otherwise the response goes back untouched and the caller reads or closes the body as usual. Closing the body early and then rebuilding a response would be clumsier. A second 401 on the retry is still returned as is.

For the test, in SessionTest I sign in, revoke refresh tokens on the fake server, and call getProfile through ProfileRepository's API. I assert the code is 401 and that errorBody() reads as a non-empty string.